The keep-alive service treats the NotificationManager it gets from getSystemService as always present. When the lookup returns null, creating the notification channel or refreshing the foreground notification throws. The service should skip the notification step in that case and keep running.

Right now MqttKeepAliveService gets its NotificationManager through getSystemService(NotificationManager::class.java). It then calls createNotificationChannel(channel) in the channel setup and notify(NOTIFICATION_ID, notification) in the update path without checking the result. In Kotlin the class-based getSystemService is nullable. If it returns null, the channel-creation call fails outright. The update path sits inside a try/catch that only logs "更新通知失败", so there a null turns into an exception and a logged failure, when it should simply do nothing.

The smallest fix is a safe call at both call sites: notificationManager?.createNotificationChannel and notificationManager?.notify. When the manager is missing, the step is skipped. I prefer this to an early return or a requireNotNull because the rest of the service logic should still run. Without a channel, later notifications may not show, but that beats throwing. The new AppUpdateNotifier elsewhere uses a hard cast of NOTIFICATION_SERVICE and may deserve the same treatment later. A test should stub getSystemService to return null and check that channel creation and the notification update finish without throwing.